NotiReplyDiffCallback and the other item-diff callbacks extend a base class with an unclear name, d_2, and override methods called a and b. Nobody can tell which override is the contents check and which is the identity check. The callbacks should read as standard RecyclerView diff callbacks so they are maintainable.

Today NotiReplyDiffCallback extends d_2 from d.w.c.q and overrides a(Object, Object) and b(Object, Object). Both cast to NotiReplyModel and compare the old and new items. The names give no hint of the contract. From how it matches the sibling callbacks, a is probably the contents comparison and b the identity comparison. In NotiDiffCallback, for example, b compares notiId, which is an identity check. I want to point the import at androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The comparison bodies stay as they are, so behavior should not shift.

The whole app.ui.diff package has to move together. That covers Noti, News, NotiPerson, LanvaRen, MsgDetail, Msg, LanvaRenWork, NewsRepresentRecord and LanvaRenAction. Any adapters constructed with these callbacks probably need a look too, so they accept the androidx type. The @Override annotations will catch a misspelled name at compile time, but not a swapped one. A test should pin down that two NotiReplyModel items with the same identity but different content report true for areItemsTheSame and false for areContentsTheSame.